The member list screen sends its requests through a JSON request class from the netroid library that has a one-letter name, `d` in package `b`, so nobody can tell what it is. Other screens use a second one-letter class, `a`, the same way. Each call site should refer to a single request type with a descriptive name, so the networking code is readable and consistent across the app.

In this activity, `loadMembers` and `exitMember` each build a request with `new d(url, params, new Listener() {...})`, imported from `com.melvetro.network.netroid.b.d`. The name tells a reader nothing. Other screens use the same `d`, and LoginActivity and ActivityCommentActivity use `a` from the same package with what looks like the same (url, JSONObject, listener) shape. I'm using `com.melvetro.network.netroid.request.JsonObjectRequest` everywhere. Both call sites here keep their constructor arguments and their `Listener`, so the only changes are the import and the declared and constructed type.

This only holds if `JsonObjectRequest` accepts the same constructor arguments and is queued, given a `DefaultRetryPolicy`, and delivered the same way as `d`. That still needs checking against the library, and I need to confirm that `a` and `d` really behaved the same before folding them together. Other activities and RegistFragment need the same edit in the same step so no reference to the old classes is left. A test should confirm that member loading and exiting still post to the same endpoints and that the `Listener` callbacks still fire.